When the app runs under the Robolectric start harness with a devices file supplied through `-Daccessory.devices`, the bands in that file are not known to the phone's Bluetooth. The app cannot bond them, and they never appear among the bonded devices. So a flow that bonds a band and then connects to it and reads its device information cannot be exercised end to end. The simulated Bluetooth should bond each listed band the app asks to bond, and from then on list it as bonded.

Right now `AppStart.start` gets the Robolectric application, checks that it matches the manifest's application class, drives the main looper until the React context exists, and returns. It never touches the Bluetooth adapter. The shadow adapter therefore knows nothing about the bands that `DevicesInReach.fromSetting()` reads from the devices file. Its remote devices have no name, bonding them goes nowhere, and `getBondedDevices` stays empty. I want this done once, at startup, before the app runs. Then every test that uses the harness gets it, and no test has to prepare the shadow by hand.

For each band I get the adapter's remote device at `band.accessory.address`, give it the band's name, and set its shadow so that a bond request succeeds. For the bonded set I don't put in a fixed snapshot. I use a live `AbstractSet` that filters the band devices by `bondState == BOND_BONDED` each time it is read. That way a band only shows up once the app has really bonded it, which matches what the doc comment promises. When the file names no bands I return early, so the adapter's default bonded set stays as it is. I still need to check that `setCreatedBond(true)` actually moves the bond state to bonded under our Robolectric version. A test should then write a temporary devices file, set `DevicesInReach.PROPERTY`, connect the band, wait for the session, and assert that the serial number and battery level come from the file. It must clear the property afterwards so that other tests don't see it.